The note editor, and a few other screens, carry dead and misleading code. One helper names two variables halfHeight and halfWidth even though they hold the full requested sizes, and it needs a doc comment to warn readers about that. A throwaway drawable is built and never used. Several temporaries exist only to be returned on the next line, and some imports are no longer needed. The code should be cleaned up so it reads honestly and triggers no unused-code warnings, with the app behaving exactly as it does now.

In NoteEditor, calculateInSampleSize copies reqHeight and reqWidth into locals called halfHeight and halfWidth. Their only use is to compute height2 as twice the requested area. The doc comment has a sentence admitting that these "half" names hold full sizes. The image-loading path resizes the bitmap with handleSamplingAndRotationBitmap, then wraps it in a BitmapDrawable assigned to d, which nothing reads. The image view is fed through ImageSource.bitmap(bitmap) directly. The date helper stores the formatted string in a and returns it, and the salt helper does the same with saltStr. None of this is wrong at runtime. It is noise, and the halfHeight naming is misleading enough that it needs a comment to explain it.

My plan for calculateInSampleSize is to use reqHeight and reqWidth directly and drop the caveat from the doc comment. Renaming the locals is the other option, but a local that only copies a parameter adds nothing. Both values are ints either way, so the product, doubled and widened to float, is the same as before. The ratio rounding, the choice of the smaller ratio, and the early path that returns 1 when the source already fits all stay as they are. For the unused drawable I delete the line. The constructor has no effect that the view relies on, because setImage already receives the bitmap. Once it is gone, the Drawable and BitmapDrawable imports should become unused, though I still need to check that nothing else in the file refers to those types before I remove them. The two return helpers become single return expressions.

The same kind of cleanup applies in neighbouring files. ImageViewer and MainActivity declare Gson and String locals on separate lines from where they are assigned. MainActivity copies position into itemtodelete, which is unnecessary because position is already final. HomeFragment fetches the same "com.example.diary" preferences several times under different names while a prefs handle already exists. About calls getIntent() and discards the result. GalleryFragment builds Color instances it never uses. I fold each of these into the existing variable or delete it, keeping the stored keys and defaults unchanged.

Tests should confirm that behaviour does not move. For calculateInSampleSize, the example in its comments, a 4000x3000 source with reqWidth 1000 and reqHeight 500, should still give 4. A source that already fits should still give 1. The date string should keep the dd-MMM-yyyy format, and the salt should keep its length and character set. Loading an image into the editor should still display it and encode it to the stream.